The share dialog view code is hard to read and maintain. When it closes a dialog, checks the share type, shuts down the sharing SDK, records metrics or cleans up the model, it calls short, opaque methods on the controller, the model and the app UI model. The controller and the model also carry duplicate one-line aliases next to their descriptive getters, so each value can be reached two ways. I want the view to read in terms of what it does, and I want those duplicate aliases gone. Close, metrics and cleanup behaviour must stay exactly the same.

ShareDialogView talks to its collaborators through short aliases. The window-closing listener checks `controller.aTL().aVx()` against `ShareTypeEnum.fcS` and calls `controller.Du().IK().aF(true)`. Building the UI reads the booklet context through `controller.aPI()`. `closeDialog` uses `aTL()`, `aVy()`, `aVz().aVe()` and `aVz().aVt()`. Widget lookup logs through `WidgetUtils.bh`. On the controller, `aTL`, `Du` and `aPI` only forward to `getShareDialogModel`, `getReaderSdk` and `getBookletContext`. On the model, `aVx`, `aVy` and `aVz` forward to `getShareType`, `getShareMetadata` and `getAppUIModel`. The code behaves correctly. The problem is that a reader cannot tell what these calls do without opening each one.

I plan to move every call site to the descriptive getters and then delete the forwarding aliases. The other option is to keep both names. That leaves two entry points per value, and nothing forces new code to use the readable one. Deleting the aliases makes the compiler list every remaining caller. Those callers are not only in this view: the email recipient snippet, the WeChat dialog and probably other files use `aTL`, `Du`, `aTO` and similar, so they all need the same change in the same pass. The app UI model calls `aVe` and `aVt` and the `WidgetUtils.bh` helper also need readable names. I would give them `getSocialSharingApp`, `abortPendingRequest` and `incorrectTypeMessage`, which means changing their declarations as well. I am leaving the overloaded `a(...)` setters alone for now, because they are not part of this cleanup.

Behaviour depends on call order, so the order must not change. In `closeDialog`, the extra `d(...)` metric is recorded only when the share was sent. The stage is `fdd` when sent and `fdc` when cancelled. The `fcS` SDK shutdown happens after the metrics. Model cleanup runs last, because the metrics read the share metadata and the app UI model before the pending request is aborted. A null booklet context must still skip the whole UI build and leave the dialog empty.

A test should check several things. Closing the window for an `fcS` share shuts down the SDK, and closing it for any other type does not. `closeDialog` records the `d` metric only when sent and passes the right stage for each case. The pending request is aborted only after both metric calls. A missing widget still logs the incorrect-type message built from the joined widget names. Beyond that, a clean compile with the aliases deleted shows that no caller was missed.